The batch search screen and several sibling cargo fragments call context, string, activity, argument and fragment-manager helpers through short, unclear names such as f1(), A1(), R(), f3() and k1(). Nobody reading the code can tell what each one returns, and that makes the screens hard to review and maintain. The date-range check also uses DateUtils.isAfterDate. I want these fragments to use the standard Android Fragment calls, so the intent of each call is obvious, while the search validation still rejects a from-date that is later than its to-date and still accepts equal dates.

Today SearchBatchFragment gets its context through f1(), resource strings through A1(...), and the hosting activity through R(). It attaches the result bundle through f3(...) and reaches the fragment manager through k1(). Between them, these show up in onViewCreated, in the search request, in validateInputs, in the status spinner setup, in the four date pickers and in the response handler. The names carry no meaning, so every call site forces a reader to go and find out what the helper does. From the way they are used, f1() is probably the context, A1 the string lookup, R() the activity, f3 setArguments, and k1() the fragment manager. I still need to confirm each one before I replace it.

The fix is to call the framework methods directly. That means getContext() for AnalyticsHelper.trackScreen, DialogHelper.showAlert and the ArrayAdapter. It means getString(...) for every alert and picker title, and getActivity() for BatchSearchRequest and the DatePickerDialog constructors. In the handler it means setArguments(bundle1) on SearchBatchListFragment and getFragmentManager() for FragmentHelper.replaceFragment. I could keep the short helpers and only rename them, but plain Fragment calls need no extra indirection and match what I am doing in MpsDetailsFragment, MpsDetailFragment and ScanMpsFragment. In those files the same helpers are going away and unclear imports are being swapped for named CameraX, ActivityCompat and zxing types. I am using getFragmentManager() instead of getParentFragmentManager() so the type handed to FragmentHelper does not change. I should check that signature.

The date comparison is the one behavioural risk. Both the created and the closed branches currently call DateUtils.isAfterDate(from, to) and show err_txtdate_cannot_greater_than_to_date when it returns true. The comment says equal dates pass. I am moving these checks to DateUtils.isBefore(from, to). Before I do, I have to read that method's contract carefully. The alert must still fire only when the from-date is later than the to-date, and equal dates must still pass. If isBefore returns true when the first date is earlier, then calling it with from and to in this order would invert the check. I would then need to swap the arguments or pick a different method. It should also parse the string format AppUtils.formatDate produces, as the comment next to the created-date check requires. That comment still names isAfterDate and should be brought into line.

On edge cases, getContext(), getActivity() and getFragmentManager() can return null, and getString throws, when the fragment is not attached. This matters most in the handler, because the search response can arrive after the user has left the screen. The lines I am touching add no attachment guard, so any risk of that kind is probably the same as before. It is still worth a look. The date pickers keep their behaviour: they open on today's date, and setMaxDate(new Date().getTime()) still blocks future dates. The status spinner still offers "Open" and "Closed", in that order, through R.layout.spinner_item_cargo.

Other code has to move with this. The same replacements are going into the other cargo fragments, and wherever f2 is declared as an override, it becomes onCreateView. Afterwards I should search the project for any remaining callers of the short helpers, so none is left pointing at something that no longer resolves.

A test should pin down the date validation for both status branches. A from-date later than the to-date has to show the error and return false. Equal dates and a correctly ordered range have to pass. An empty field has to show its own pls_select message. I would also check that a successful response replaces the container with SearchBatchListFragment and that its arguments carry "lanvaRelTallyModelArrayList".